The playlist manager service reads as though it does more than it does. Its shared-preferences calls pass a bare 0 for the mode. The load-intent helper names its context argument `content` and its file argument `catalogFile`, although the file is a playlist. The playlist returned by a load is called `playlistToExpand`, but this path only broadcasts it. Anyone maintaining the load, save and status code has to stop and work out what each of these means. I want the names and arguments to say plainly what they are, with no change in behaviour.

Today `saveStatus` and the static `readStatus` both open the "com.garvevik.scary.Audio93780.PlaylistManager" preferences with a literal 0 as the mode. `createLoadIntent(Context content, String catalogFile)` builds an `ACTION_LOAD` intent and stores `catalogFile` under `EXTRA_FILENAME`, with a max age of 0L. In the load branch, the result of `loadPlaylist(filename, maxAgeInMilliseconds)` is held in `playlistToExpand`. It is then either passed to `broadcastPlaylistLoaded` or, if null, leads to `broadcastPlaylistNotLoaded`. Nothing expands it in that branch, and the filename is a playlist file, not a catalog. `content` reads like a typo for `context`.

The fix is purely about names. I'll use the named private mode in place of 0, which is what the literal already means, so the stored status is read and written exactly as before. `saveStatus` is an instance method on an IntentService, so it can refer to `MODE_PRIVATE` directly. `readStatus` is static and only has a `ContextWrapper`, but the class still inherits the static constant, so there it can use `MODE_PRIVATE` or `Context.MODE_PRIVATE`. I'll rename the helper's parameters to `context` and `filename`, which matches the `filename` used throughout `onHandleIntent`. The local becomes `loadedPlaylist`. I'm keeping the cancellation check, the broadcasts and the 0L max-age extra as they are. This is cleanup, and mixing a behaviour change into it would make it harder to review.

Parameter and local renames don't affect callers, because Java passes arguments by position. Callers of `createLoadIntent` therefore need no edits. The same naming pass touches the metadata listener: `onPlaylistLoaded` becomes `onMetadataLoaded`, and `onLoadFailed`'s first argument becomes `streamUri`, since it is passed the stream's URI. Every implementer of `TrackListener` has to change with that interface. In the activity, the comment in `savePlaylist` names `setCurrentPlaylist`. It probably should name `setPlaylist`, and I still need to check that this is the method the manager actually exposes.

A test should pin down that nothing moved. `createLoadIntent` should still produce `ACTION_LOAD`, the filename under `EXTRA_FILENAME`, and `EXTRA_MAX_AGE_MILLISECS` equal to 0L. `readStatus` should still return `UNKNOWN` when "STATUS" is absent, and it should return the value written by `saveStatus`, which shows both methods still open the same private preferences file.